Meeting messages for voice, video and interphone meetings are delivered to the registered meeting listener on the UI thread. If the listener is cleared between scheduling that delivery and running it, the app crashes with a null pointer. Delivery should quietly drop messages when no listener is registered at the moment of delivery.

In MeetingMsgDispatcher, each meeting message type (voice, video, interphone) hands off to ECHandlerHelper.postRunnOnUI. The posted Runnable then calls meetingListener.OnVoiceMeetingMsg, OnVideoMeetingMsg or OnInterPhoneMeetingMsg directly. The surrounding code probably checks the listener before posting, but the Runnable reads meetingListener again when it runs later on the UI thread. If something sets the field to null in between, for example a screen unregistering as it closes, the call throws a NullPointerException.

The simplest fix is to re-check meetingListener inside each Runnable before calling it, in all three branches. Capturing the listener in a local before posting would also stop the crash, but it would still deliver to a listener that has already unregistered, which is worse. I'm not changing the listener's declaration, and other files probably need the same care. A test should post a message, clear the listener before the UI queue runs, and check that nothing throws and nothing is delivered.